The todo editor builds its status button list by calling an unclearly named helper, `lt.O`, which hides what it does. Other files in the codebase are moving off these opaque helpers to the standard Kotlin collection functions. The editor should follow suit for readability, with the button order unchanged.

In TodoEditContent, the status picker fills a four-slot array of k82 pairs, ending with CANCELLED in slot 3. It then loops over `lt.O(statusOptions)` cast to `List<k82>`, reading each entry's string value and label resource. From how it is used, `lt.O` probably wraps an array into a list. Its name says nothing, though, and the comment states that buttons appear in array order. I want that order visible at the call site. Other files are swapping `lt.O`/`lt.N` for `CollectionsKt.listOf` and `lt.f0` for `throwIndexOverflow`, so I am doing the same here rather than keeping a local alias.

The change needs `kotlin.collections.CollectionsKt` imported and the call swapped. The loop body stays as it is, including the exact-string selection under `nc1.Q`. A test should confirm that the four statuses still render in array order, and that the stored status values compare exactly as before. Any remaining `lt` uses elsewhere in this file still need a look.